The dialogs get their localized text through classes nested inside a single `Messages` holder, so every label reads as `Messages.Strings2.…` or `Messages.ButtonStrings.…`. The string groups should instead be standalone top-level classes in their own language package, and the font picker dialog and the export settings dialogs should use them directly. The titles, tooltips, option labels and OK button text must stay exactly as they are. The aim is to cut every screen's dependency on one catch-all class so the translation sets can be kept and extended on their own.

The font picker dialog builds all of its visible text from nested members of `Messages`. The window title comes from `Messages.Strings2.fontPickerTitle`. The two scroll panes get titled borders from `availableFontsTitle` and `favoriteFontsTitle`. The ">" and "-" buttons take tooltips from `addFontTooltip` and `removeFontTooltip`. The mode panel uses `fontModeTitle`, and the two radio buttons use `useFavOption` and `useAllOption`. The only non-`Strings2` lookup is the OK button, which uses `Messages.ButtonStrings.ok`. None of this logic is wrong. It just reaches every string through the outer `Messages` class.

The need comes from moving the string groups out of `Messages` into top-level classes in a `lang` package. Once `Strings2` and `ButtonStrings` live there, the `Messages.` qualifier no longer resolves. Every call site in this dialog has to point at the new types, and so does every call site in the export dialogs. In `ExportSettingsDialog`, `ProresSettingsDialog` and `DnxhrSettingsDialog` the group is `Strings` rather than `Strings2`, and it changes the same way.

I could keep a forwarding alias inside `Messages`, or use static imports of each field. A forwarding alias would keep the coupling I'm trying to remove. Static imports would hide which group a key belongs to, and that matters because `Strings` and `Strings2` are separate sets. So I import `lang.Strings2` and `lang.ButtonStrings` as ordinary imports and keep the group name visible at each use: `Strings2.fontPickerTitle`, `ButtonStrings.ok`. The field names stay identical, so each line changes only by dropping the `Messages.` prefix. The new imports end up crammed onto one line after some blank lines. The compiler doesn't care, but it is untidy and worth normalising later.

The main risk is a key that doesn't exist under the same name in the new classes. All nine keys this dialog uses need to be present on `lang.Strings2` or `lang.ButtonStrings` with the same static, readable form. Otherwise the build breaks here rather than at runtime. That is acceptable, but I want to confirm it across the other dialogs too. If `Messages` was imported explicitly in this file, that import may now be unused or even unresolvable, and it still needs a look. I also need to make sure no other class is named `Strings2` or `ButtonStrings` in `app.ui`. A single-type import would silently shadow a same-package class of that name.

Beyond the dialogs shown, every other reference to `Messages.Strings`, `Messages.Strings2` or `Messages.ButtonStrings` across the project has to move as well. That probably includes listeners and menus. Whatever loads or switches the language has to populate the new classes instead of the nested ones, so that swapping language still updates the same fields.

For testing, the key check is that the project compiles with no remaining `Messages.` string lookups. After that, a UI test should open the font picker and assert the exact rendered text: the title, both border titles, both tooltips, the mode panel title, both radio labels and the OK button text. Each should equal the value previously obtained for the same key under the active language. Repeating that under a second language would confirm the relocated classes are still filled by the language switch.